The item click handler in the chat list uses placeholder parameter names (arg0 through arg3), which makes the lookup of the tapped chat user hard to read and review. Rename the parameters so the handler clearly says what each value is, with no change in behaviour.

The onItemClick override in ChatListActivity takes the standard AdapterView callback values but names them arg0, arg1, arg2 and arg3. The body indexes into AppStorage.getChatUsers() with arg2 to get the MyChatUser to open in ChatRoomActivity, and the comment above it already warns that the clicked position is used directly as an index, so the stored list order must match the adapter's. With the index called arg2, a reader has to remember the callback signature to check that claim. Renaming to parent, view, position and id makes the lookup read as get(position), which is what the comment describes.

This is a rename only. The parameter types and the interface method stay the same, so the override still matches. The only body reference to change is the arg2 in the get call. The other three values are probably unused further down, but I should scan the rest of the method for any leftover arg names before I finish. Behaviour does not change, so there is nothing new to test. A check that tapping a row opens the right chat room would still cover it.